The messaging code types its coroutine scopes as a local `CoroutineScope2` rather than the standard kotlinx `CoroutineScope`, and some coroutine lambdas extend a local base instead of `SuspendLambda`. This keeps the module out of line with the real coroutine library. Every place that passes or casts a scope should use the standard type so that scopes interoperate and the code compiles against kotlinx directly.

In `SpacesWebViewLambda` there are two places that cast a held object to `CoroutineScope2`. One casts `dataSource` when calling `HatchUiSuspendLambda.launchCoroutine`. The other casts `context` when handing a `HatchActionCoroutine` to `CoroutineLauncher2.launch`. The signature of `launchCoroutine` is moving to the standard `kotlinx.coroutines.CoroutineScope`, and `HatchUiSuspendLambda` now extends `SuspendLambda`. Once that happens, the old cast no longer matches the parameter. So I switch both casts to `CoroutineScope` and add the import. I am not adding a bridging overload that would keep `CoroutineScope2`, because the point is to remove the duplicate type rather than keep two scope types alive.

The same rename has to reach every caller. That covers `ChatStateLambda`, `MessagingLoggingCoordinator`, `UgcSelectionCoroutine`, `LibraryGridContent`, `WebSessionInitializer`, and probably more files. Whatever actually arrives in those fields must implement the kotlinx interface, or the casts will fail at runtime. That still needs a look wherever the scopes are created. A test should launch through both branches and confirm the coroutine starts on the passed scope without a `ClassCastException`.